The paragraph indent class is called zg9, an unclear name that says nothing about what it holds. Anyone reading the paragraph-style restore code or the indent saver has to look it up. Give it a name that says it is Compose's text indent.

The class is a TextIndent subclass with two longs, a for the first line and b for the other lines, plus a static c that means no indent. In PayloadDecoder, when a paragraph style is restored, entry 3 of paragraphEntries becomes a zg9. It is null when the value equals falseValue or is null. Otherwise it goes through TextSavers.n, and zg9.c is read as the default. The name zg9 is opaque, so I am renaming the class to ComposeTextIndent. This matches its own doc comment and avoids clashing with its TextIndent superclass.

This is a rename only. The fields a and b, the constant c, the constructor signature and the decoding logic all stay as they are. The rename also has to cover the class file, ValueDecoder case 12 (which builds the indent from two text units) and ValueSelector case 6 (which casts and saves a and b). A test should check that an indent saved and restored through these savers comes back with the same a and b. It should also check that a null or false entry still gives a null indent.